In the settings view model, the setters for "use Wi-Fi only" and "show tips before creating a new file stack" both take a boolean named `doChange`. That name suggests a "should I change?" flag rather than the new setting value, which can lead to misuse. The parameters should describe the value they carry, and behaviour must stay exactly the same.

`changeUseWifiOnly(boolean doChange)` stores the value in `preferenceStore`, sets the `useWifiOnly` LiveData, and then builds an upload work request. The doc comment says the setting is saved first so that the work request reads the updated value back from the store. `changeShowTippsBeforeCreateNewFilestac(boolean doChange)` sets the LiveData first and then persists. In both methods the argument is the new state itself. Calling it `doChange` reads as though false means "leave it alone", not "turn it off". I'm renaming the parameters to `wifiOnly` and `showTips` to make that clear.

This is a rename only. The order of the calls stays the same, so the wifi method still persists before the work request is built. The odd method name `changeShowTippsBeforeCreateNewFilestac` is public and probably has callers, so I'm leaving it as it is. Parameter names don't affect callers in Java. No new test is needed, but existing tests should still show that both false and true end up in the store and the LiveData.